When a marked run is recoloured (hiding markers turns it white, highlighting gives it its type colour), the tagged text is deleted and typed back in with its line feeds stripped. This rewrites the document just to change a colour. We want highlighting and unhighlighting to change only the background colour of the run, markers included, and to leave its text exactly as it was.

Right now `highlightText` moves the cursor across the run, length+2 characters to cover both markers, and saves `getString()`. It then clears the selection with `setString("")` and takes the property set from `xTextCursor.getStart()`, a collapsed point. It sets `CharBackColor` there and reinserts `removeLineFeed(s)` with absorb set to true. Both branches do this. So the colour only lands if the reinserted text picks up the attribute from that point. Line breaks inside the run are lost, and anything in the selection that is not plain text probably does not survive the string round trip. That is a lot of document editing for what should be a formatting change.

I'll query `XPropertySet` from the cursor itself, which keeps the whole run selected. Setting `CharBackColor` on that selection recolours it in place and makes the saved string and both `insertString` calls unnecessary. Disabling still writes plain white, 0xffffff, and does not restore any earlier colour. The readbacks into `val` and `i` stay as they are. A test should mark a word, hide the markers and see white inside it, then run Highlight and see the type colour return at the same position. It should also check that the surrounding text is unchanged.